The profile repository reaches the network through `ApiClient.urlPathClient()`, while the rest of the app is moving to one shared client from the network configuration. The profile homepage fetch, the age-gate birthday post and the follow-recommend page should use that shared client, so that every repository goes through a single consistently configured entry point.

Right now `ProfileRepository` builds its requests through `ApiClient.urlPathClient()`. That covers `fetchRemoteProfile` (a GET to "user/profile/homepage"), the age-gate call (a JSON POST to "user/profile" with the birthday and `userId_2`) and the follow-recommend call (a GET to "follow_recommends"). Other repositories are being switched from their own accessors, such as `NetworkManager.defaultClient`, `NetworkManager.urlPathClient` and `NetworkHost.getHost()`, to `NetworkConfig.iClient`. Leaving this file on a separate accessor would keep two routes into the network layer. I'm swapping only the receiver. `iClient` exposes the same `getAsync` and `postJsonAsync` calls, so the paths, params and generic response types stay as they are.

The handling around each call stays the same. A failed homepage fetch still clears `currentProfile`, and the follow-recommend call still leaves it alone. I probably need to check whether `ApiClient.urlPathClient()` is still used anywhere else before retiring it. A test should confirm that each of the three endpoints is requested through the shared client with the same path and params. It should also confirm that a failed profile fetch still nulls out the cached profile.